Toast calls across the app pass a bare 0 as the duration to CustomToast.prepare and CustomToast.makeText. That hides the intent and leaves readers to know which constant 0 means. The calls should name the standard short duration so the intended behaviour is explicit and easy to audit.

In AlbumPreviewActivity's image-copy routine, a success toast built with CustomToast.prepare shows the formatted image_copy string, and in the IOException handler CustomToast.makeText shows image_copy_failure. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is the framework constant for that value, and CustomToast probably feeds it through to a platform toast. So switching to the named constant should not change behaviour. It only makes the meaning readable. This file does not import android.widget.Toast yet, so I need to add that import. I am not introducing a project-wide constant, because the framework already provides a clear name that other Android code recognises.

The same literal appears in many other callers, including the album selector, the photo picker, the subscription list, the notice publisher and the password callback. I will sweep them together so the codebase stays consistent. Each file without the import needs it added. Files I have not opened still need a check for missing imports, or compilation will catch it. There is no logic change to test. A build and a quick check that both toasts still appear briefly are enough.